The registration screen for money-transfer customers, and several sibling activities, has small clarity problems. The view-binding setup in onCreate carries explicit casts that add nothing, and every Volley request sets its retry policy with bare literals (0, 1, 1.0f) that do not say what they mean. The goal is tidier code that shows its intent: no redundant casts, and retry settings that read as the library's standard retry count and backoff. Network behaviour should stay the same. This should apply consistently across the affected activities.

In DmtRegistrationActivity, onCreate assigns the result of DataBindingUtil.setContentView to binding through an explicit cast to OtpRegisterBase. That call is generic, so the binding type is inferred from the field it is assigned to, and the cast is redundant noise. The customer registration request and the customer verify request each call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). The 1 and 1.0f are magic numbers that a reader has to look up to understand.

I am keeping the timeout of 0 exactly as it is. I am replacing the retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect these library constants to hold the same values as the literals, so behaviour should not change, but I need to confirm that against the Volley version the project uses. If they differ, this edit would quietly change how often an OTP or registration call is retried.

I could pull the whole policy into a shared helper. I'm not doing that, because using the library's own constants keeps each call self-explanatory without adding a new abstraction. Dropping the cast does not change what happens at runtime. If the layout's binding class ever stopped matching the field type, it would fail at the same point it does now.

The same pattern appears in ChangePasswordActivity, DmtActivity, DmtAddBeneficiaryActivity and DmtBeneficiaryListActivity, so those need the same treatment. A few nearby names are also worth making clearer while I'm there, such as the parameter of refreshList and the delete-button variable. Testing should confirm the project still compiles and that each request's retry policy still reports a timeout of 0 and the same retry count and backoff as before.